The third click listener of the teleport tutorial step still uses the old game screen, HUD lock, clock, marker, analytics and tutorial-reporting APIs, which the rest of the tutorial has dropped. It should work against the current world screen and tutorial flow. Clicking should play the teleportation sound, as a real in-game teleport does, and still report tutorial step 13 and finish the step once.

Right now, clicked() returns early when step.getHud().isLocked(). Otherwise it unfocuses the HUD, marks teleportShown, stamps startTime from GameTime, loads the teleport marker and hides its icon, and tracks an analytics event. Then it hides the overlay, attaches the arrow to Game2.playerShip.innerRing, fades out and removes the pulse effect, reports TUTORIAL_STEP_13 through ContentUpdater and calls release(). The sibling listeners and steps are moving to WorldScreen, TutorialFlow, TutorialSteps and AppContext, so this class has to follow. I'm keeping it a straight rename rather than restructuring. Timing comes from Clock.now(). The marker is switched on with activate() and its pointer is hidden. The step ends with complete(), so the comment that every path past the lock ends there needs updating.

The one real behaviour change is swapping the analytics track for AppContext.soundManager.play(SoundEffect.TELEPORTATION), the same call WorldScreen makes when an actual teleport fires. I still need to check that TutorialFlow's lock and complete() keep the same single-fire meaning as isLocked()/release(). A test should check that a second click while locked does nothing, and that one click plays the sound, sends step 13 and completes exactly once.